In the withdrawal list, a row that does have a bank card number sometimes shows no bank name, account holder or card number. This happens after scrolling past a row without a card. Each withdrawal should always show its own bank details, whatever rows came before it.

In the adapter's bind code for TixianListActivity, when data.yinhangKahao is null the three bank lines (LinearLayout_yinhang, LinearLayout_yonghuming, LinearLayout_kahao) are hidden. The non-null branch only sets the texts and never makes those containers visible again. So once a RecyclerView holder binds a row without a card, it keeps those lines hidden when it is recycled for a row that has one. The existing comment even says so.

The fix is to make both branches set visibility explicitly. I set all three containers to VISIBLE in the non-null branch before filling in the texts. I could instead set visibility once from the condition above the branch, but keeping it inside the branches matches how the code is written now and keeps the change small. A test should bind a row without a card and then a row with one to the same holder, and check that all three lines are visible and show the right text.